The schema dialogs and wizard labels look up their strings from the resource bundle by bare integer position, such as `getString(132)` or `getString(127)`. Nobody reading the code can tell which message is meant. Any reordering of the bundle would silently show the wrong text in titles, header descriptions and default schema names. I want every lookup of an offline database message to name the message it wants, so the code reads clearly and keeps working as the bundle changes. The same holds for the schema wizard, the schema chooser, the delete handler, the addin menus and the settings defaults.

Today SchemaWizard fetches its text through `OfflineDBArb.getString` with literal indexes. It uses 132 for the edit title in both `editSchema` and the launcher, 131 for the new-schema title, 127 for the base of the unique default schema name, 137 for the header description, 134 for the long label and 130 for the short label. The numbers mean nothing by themselves. The same index is also repeated across files: 127 appears in SchemaWizard, SchemaChooserWizard, OfflineDBProjectSettings and ProviderSettings, and 131/132 appear again in SchemaCommitListener's `getTitle`. If one copy drifts from the others, or the bundle's ordering changes, the wrong string shows up with no compile error.

The code suggests two ways forward. One is to leave the integers and add comments. The other is to give each message a named key on OfflineDBArb and pass that name. Comments can drift too, so I prefer named keys such as `SCHEMA_EDIT`, `SCHEMA_NEW`, `DEFAULT_SCHEMA`, `SCHEMA_HEADER_DESC`, `SCHEMA_DESC` and `SCHEMA_TITLE`. This is a pure substitution: each call site keeps the same message, just reached by name. The `edit ? … : …` title choice, the dialog names, the initial size and the commit listener stay as they are. `OfflineDBArb.format` call sites, as in DeleteHandler, move to named keys the same way. OfflineDBArb itself probably needs the key definitions, and other callers across the project still need a look for leftover numeric lookups.

The main risk is mapping a number to the wrong name, for example swapping 131 and 132, or 133 and 135 in the chooser. A test should check that each new key resolves to the same text the old index did. The most important checks are the default schema name, which feeds `getUniqueSchemaName` and the settings constants, and the new/edit titles that the wizard and the commit listener must agree on.